In the Saved tab the player loses track of which recording is playing when the list reloads. After a new recording arrives or another row is deleted, previous/next skips from the wrong row. A row tapped while a reload is in progress can play a different file from the one it shows. After the screen is recreated with a file's action sheet open, tapping "open file" in the restored sheet crashes instead of opening the file. Playback and the action sheet should keep working through reloads and recreation, because users record, delete and rotate all the time.

Right now the receiver in SaveAudioFragment handles "key_add_new_file" by looking for currentPath in audioList and setting currentIndex, then it starts LoadAudioTask. That search runs against the old list, before the reload, so it only confirms the index the player already had. When a newer recording sorts ahead of the playing one, the list that comes back has the playing file one row lower, and currentIndex still points at the old row. Previous and next then move from the wrong place. Deletion reloads the list too, so it drifts the same way. A second problem is that currentPath is not set when a row starts playing, so any later search has nothing reliable to look for.

I will drop the pre-reload search from the receiver and let the reload itself find currentPath in the fresh list. I will also set currentPath whenever a row is chosen for playback. The other option, shifting currentIndex by hand on insert or delete, would mean repeating the sort logic in each place. Matching by path covers every cause of a reload at once. The receiver's comment has to be updated to describe what happens after the change.

The stale-tap case needs care. A row view taken before the reload can be clicked after the background query has finished but before the main thread has applied the result. That click has to play the file the row displays, not whatever now sits at that index. Where the list swap and the adapter notification happen relative to each other still needs a look. There is also a teardown issue. startPlayback calls stop inside a try block, and stop can throw on a player that never prepared. When that happens the player is never reset, so setDataSource can fail. Calling reset in that catch keeps the following setDataSource working.

For recreation, FileActionSheet calls listener.onFileOpened() right after openFile. When the sheet is restored by the fragment manager its listener is probably null, which would cause the crash. The file should still open, so I will only skip the callback when there is no listener. I also want to keep the back-stack listener that the fragment registers on the activity's fragment manager in a field, backStackListener, so it can probably be removed when the fragment goes away rather than piling up across recreations. Where it gets removed still needs a look.

The tests should pin down three behaviours. First, play a row, add a newer recording through the broadcast, press previous, and expect the row above the playing one. Then delete a different row through the sheet's dialog, press next, and expect the right file and duration. Second, delete a row, keep an old row view, let the reload query finish before the main looper picks up the result, tap the view, and check that the media player's data source is that row's file. Third, open a sheet, recreate the activity, find the restored sheet, tap open, and expect an ACTION_VIEW intent to be started.